The start-and-account test base keeps its own fresh-install setup and its own copy of the looper-polling wait, both overlapping with what the shared server test base does. The duplication means other test families can inherit leftover tick state and a shorter time limit, which can make slow chained-request tests flaky. The wanted outcome is a single shared setup and wait for all server-backed tests, so that every test starts from the same clean state with a consistent timeout.

Right now StartTest has a @Before method, freshInstall, that stops the tick, cleans the user and resets V2TIMCloud. The ServerTest setup already cleans the user and resets V2TIMCloud, so the only thing freshInstall adds is TickManager.get().stopTick(). StartTest also hides ServerTest.waitFor behind a static method of the same name. That copy polls the main looper the same way, but it allows 30000 ms instead of the 10000 ms in the base, because these jobs chain up to four requests.

I'm moving the tick stop into the ServerTest setup and raising the base waitFor limit to 30000. After that, StartTest can drop both of its copies, along with the imports they used: Looper, TickManager, V2TIMCloud, Before, BooleanSupplier and assertTrue. I'm choosing this over keeping a per-subclass override because tick state that leaks between tests matters to every server-backed test, not just the start tests. A longer timeout costs nothing when conditions resolve quickly, since it only matters when a test is about to fail anyway. The setup order is probably fine as long as the tick stops before the stub server starts. The storedLogin helper and the screen-hop helpers stay as they are.

Other subclasses now get the longer wait, and some of their waits may be too loose. In ListLiveRoomFragmentTest, waiting only for the dialog to show and then asserting its text can race against the text filling in. That wait should hold until the popup text actually contains "金币余额：299". Tests should still pin down that each one starts with no user, an empty IM cloud and no running tick.